When a page built on BaseActivity is destroyed, its three-minute timer keeps running. The timer refers to the activity, so the activity and its resources outlive the page, and timed work can still fire against a page that is gone. Closing a page should stop that timer, the same way the broadcast receiver registered at creation is already released. The behaviour also needs a test so it does not regress.

BaseActivity's onDestroy currently unregisters mBroadcastReceiver, with a comment saying the receiver refers to the activity and must not outlive it, and then calls super.onDestroy. The `timer` field behind the three-minute timer is never cancelled there. A java.util.Timer owns a background thread, so an uncancelled timer keeps its scheduled tasks, and through them the activity, reachable after the page is gone. The fix is to call timer.cancel() in onDestroy right beside the receiver cleanup, before super.onDestroy, and to extend the comment to cover the timer. Cancelling in onDestroy pairs the cleanup with where the page's other resources are torn down. Doing it in onPause or onStop would probably cut the timer off while the page is still alive. I still need to check whether anything reschedules on this timer after destroy, because a cancelled Timer cannot be reused.

The test logs in from the launched activity and follows to EmptyActivity. It then drives that page through pause, stop and destroy, and reads the private `timer` field on BaseActivity by reflection. java.util.Timer.schedule throws IllegalStateException once the timer is cancelled. So I schedule a no-op task with a three-minute delay and expect that exception. If schedule succeeds, the test fails with a message saying the destroyed page's timer still runs.